The main game class, which extends libGDX's Game, does not fit the framework. Its startup code sits in an overridden show() instead of create(). Sounds, files, logging and screen size go through a wrapper instead of libGDX's own services. Two screen fields have the wrong types: the register slot holds the wrong screen, and so does the party-creation slot. The game-data field has the wrong type too, while screens already call text getters on it. The class should build and start as a normal libGDX application, with the right screens in each slot.

Right now the class extends com.badlogic.gdx.Game, but its setup lives in a method marked @Override named show(). Game has no show() of its own. Its entry point is create(), which comes from ApplicationListener. So the annotation has nothing to override, and the setup that sets the log level, computes scale, builds the SpriteBatch, loads the skin and starts the LoadingScreen is never hooked into the lifecycle. Renaming the method to create() is the core fix. Its body keeps the same order: log level, scale, batch, skin, fonts, then setScreen. The inline note that skin must exist before createScreens still holds.

The second problem is the platform services. Every call goes through engine.Logger.app, engine.Logger.audio, engine.Logger.graphics and engine.Logger.Assets, and the two sound fields are typed sound.SoundEffect. The rest of the codebase is moving to plain libGDX: other screens now import com.badlogic.gdx.Gdx and use Interpolation.fade and Interpolation.pow2Out directly. So I'll switch to Gdx.app, Gdx.audio, Gdx.graphics and Gdx.files.internal, and type the fields as com.badlogic.gdx.audio.Sound. I could keep a thin wrapper, but it adds nothing, and it leaves this class as the odd one out. The calls map one to one: postRunnable, error, setLogLevel, getWidth/getHeight, newSound, and Sound.play(1.0f) and dispose(). Behaviour should not change. The play methods still post to the render thread and still catch only failures while posting. The log level is still 3 when context.isPaused() is true and 1 otherwise.

Third, the data object. The gameData field and getGameData() return ModeSwitchingClient. Callers elsewhere now call getText18(), getText60() and getText129() on the result, so the field and the getter need to be typed as SaveBase, and createScreens has to build a SaveBase from prefs. It still comes right after Background and before CardAtlas, so the prefs ordering comment stays accurate. Any other caller of getGameData() that still uses the old method names will probably need a look.

Fourth, the screen slots. registerScreen is typed app.screens3.RegisterScreen, and partyCreateScreen is typed CreateRoomScreen. The intended mapping is that registerScreen holds a CreateRoomScreen and partyCreateScreen holds app.screens3.RulesScreen. I'll change the field types, the constructions in createScreens, and the local variables in dispose to match. I'll also drop the RegisterScreen import, since nothing uses it now. For RulesScreen I'll use the fully qualified name, because the current imports don't bring it in. Whatever navigation methods hand out these fields should then return the right screens. I still need to check that those accessors' return types agree.

Edge cases: createScreens still reads fonts from skin, so it must run only after create() has built the skin. Its comment says it throws if skin is null, and that is still true. In dispose the null checks on both sounds stay, which matters if disposal happens before createScreens has loaded them. The scale formula is unchanged, width * 1080 / height, and the comment's examples of 607.5 and 1920 still work out.

For tests, I'd run a headless or mocked Gdx backend and pin down a few things. create() should set log level 3 when paused and 1 otherwise, and compute scale from the graphics size. The two sounds should load from sounds/card_move.mp3 and sounds/finish.mp3 and be disposed once. getGameData() should return the SaveBase instance. registerScreen and partyCreateScreen should be a CreateRoomScreen and a RulesScreen. playCardMoveSound and playFinishSound should not post anything when sound is off in prefs.